The broadcast action strings and the "type" extra key for widget and notification logging are copied as literals across ActionsWidget, HybridWidget, StatusNotification and StatusReceiver. If one copy drifts, taps stop being recorded with no error. Each should have a single shared definition.

Right now ActionsWidget.logIntent builds its intent with the literal action "ru.cydazo.babycare.WIDGET_LOG" and the "type" extra key. Its onReceive compares against the same literals. HybridWidget and StatusReceiver repeat them, and StatusNotification does too, along with its STATUS_WAKE, STATUS_SLEEP and STATUS_REFRESH actions. HybridWidget even has a comment asking people to keep the action string in step by hand. A typo in any one copy fails silently: the broadcast still fires, but no branch matches it. I'll put the constants on WidgetData, since every handler already calls into it. I could give each receiver its own private constant instead, but that keeps the duplication and fixes nothing.

The string values have to stay exactly the same. StatusNotification.refreshIntent relies on a matching action and request code so that cancelRefresh finds the same alarm, and existing PendingIntents should keep matching too. The null-type early exit stays as it is. A test should check that each intent builder's action and extra are recognised by the matching onReceive branch.